On the worker/vendor home screen, tapping a home button twice quickly, or having the tab highlight resync on resume, can push more than one screen onto the back stack. Another possibility is that a navigation fires after home has already been left. Each tap should open the target screen exactly once, with home sitting directly beneath it. Stray duplicate screens make back navigation confusing.

The delayed navigation helper launches on CoroutineScope(Dispatchers.Main), waits delayInMillis so the button's selected state shows, and then calls findNavController().navigate(navActionId) with no check. That scope has no owner. Every click starts an independent coroutine, and all of them fire. A double tap therefore queues two navigations, and the second one runs from the settings screen that the first one opened. If the view is destroyed during the delay, the coroutine still runs against a fragment that is gone.

I'll launch on viewLifecycleOwner.lifecycleScope so the pending navigation is cancelled along with the view. That cancellation alone doesn't stop a double tap, though, because the first navigate may not have torn down home's view yet. So I'll also navigate only while currentDestination is still R.id.navigation_home_seeker. Debouncing the clicks would be an alternative, but the destination check also covers the resume-resync path. The CoroutineScope and Dispatchers imports go away, and the comment needs rewriting.

The test should start with nothing beneath home on the back stack, double-click btPreviousEvents, and wait for navigation_setting. It should then idle the main looper well past the delay and assert that the previous entry is navigation_home_seeker and the current one is still navigation_setting.